The varp config loader in VarpType is hard to read. The local buffer in load is called "gnomebuffer", a name that says nothing about what it holds. The decoder also has several opcode branches that assign a throwaway local that is never read. I want this cleaned up so the loader reads plainly, with parsing behaviour and the mismatch logging left exactly as they are.

Right now load wraps varp.dat in a PacketBuffer named gnomebuffer. It reads the count as an unsigned short, allocates configs on first use, and decodes each entry. If the buffer's position does not reach buffer.length it prints "varptype load mismatch". The name gnomebuffer is unclear, so I rename it to buffer throughout load. That local already shadows nothing, and the field reached through it, buffer.buffer, is still reachable. In decode, the branches for modes 4, 6 and 13 each declare an unused local set to 2. These opcodes carry no payload, so the assignment is dead code. I empty those branches rather than merge them into one condition. Keeping one branch per opcode preserves the visible opcode map next to the real readers, such as mode 5 reading varpIndex and modes 7 and 12 skipping an int.

Behaviour must not change. Those opcodes must still consume no bytes and must still not fall through to the "Error unrecognised config code" path. Otherwise the position check and the log output would shift. A quick check is to load the same archive before and after, confirm no mismatch message appears when none did before, and confirm configs and varpIndices come out identical. No other file is touched, and the names are all local.